The user API wrapper hands each Retrofit call to a callback class with a dollar-sign name such as UserApiWrapper$login$1 or UserApiWrapper$getCode$1. These names are hard to read, awkward to search for and refer to, and they look like nested or anonymous classes when they are plain top-level classes. I want every callback the wrapper uses to have a plain, descriptive name that says which request it handles. Login, person login, profile fetch and update, code request, STS token, info update, token refresh and account deletion must all behave exactly as they do now.

Each method in UserApiWrapper builds a request from UserApiService and passes a new callback instance to enqueue. The callbacks are standalone final classes in com.xy.ecg.network.api. They extend MyCallback over a Response of the relevant payload and hold the caller's Function2 or Function3. Their naming pattern, UserApiWrapper$method$1, is unclear. It reads as compiler-style nesting, and the dollar signs make the names clumsy in imports, searches and stack traces. Nothing about their behaviour needs to change. The problem is only how they are named.

I am renaming each class to the method name followed by Callback: LoginCallback, LoginPersonCallback, GetPersonInfoCallback, UpdataPersonInfoCallback, GetCodeCallback, StsTokenCallback, UpdateInfoCallback, UpdateTokenCallback and DeleteAccountCallback. I keep the existing "Updata" spelling so the callback still matches updataPersonInfo and UpdataPersonUserRequest. Fixing that spelling would be a separate rename. I could instead fold these into anonymous or nested classes inside the wrapper. That would spread the callback bodies through the wrapper, though, and would change where they live, so any code that refers to them as top-level classes would break. Keeping them as separate top-level classes with readable names is the smallest change that solves the naming problem.

Each renamed class has to keep its generic payload and function arity. The login callback stays on Response<UserDO>, person login and person info stay on Response<UserPersonDO>, and the STS callback stays on Response<StsToken>. These use Function3, while the Unit-bodied ones use Function2 or Function3 as before. onFail still passes a null third argument where there is one. onSuccess still forwards getCode and getMsg, plus getData where there is a third argument, from the body without judging the code, so callers must keep checking the code themselves. The constructors only rename, and the class comments stay with the classes they describe. Because several of these files are nearly identical, I have to make sure each comment and payload type ends up on the correctly named class. Every enqueue site in the wrapper then changes to the new name. I still need to search the project for any other references to the old dollar-sign names, for example in other wrappers, tests or keep rules.

A test should pin down that each wrapper method's callback, on failure, calls cb with the given code and message and a null data argument where the function has one. On success, it should forward the response's code, message and data unchanged. It should also check the payload type per method, for example a UserDO for login and a StsToken for stsToken, so that a mix-up between the similar classes would be caught.